UTCTime values with a two-digit year from 1950–1999 are parsed as the wrong century. For example, "99" becomes 2099 instead of 1999. Parsing should follow the usual ASN.1 UTCTime rule: 50–99 means 19xx and 00–49 means 20xx. Older certificates and timestamps need to yield correct dates.

Right now, both the 11-character and the 13-character branches of the switch in UtcTime read the first two characters of dStr as the year and always add 2000. Every UTCTime therefore ends up in 2000–2099. The X.509 convention for UTCTime is that YY values of 50 or higher belong to 1900 and values below 50 belong to 2000, so any pre-2000 value decodes a century late. I'll move the year calculation into one small static helper and call it from both branches, rather than repeating a ternary in each one. That way the two formats can't drift apart again. Month, day, hour and minute parsing stays the same.

For edge cases, the pivot is exactly 50: "49" maps to 2049 and "50" maps to 1950, "00" gives 2000 and "99" gives 1999. A test should decode one string from each side of the pivot in both length formats. It should check the resulting year, because the month and the rest of the fields are unaffected.